Several instrumentation tests repeat the same three-step setup: sign up a fresh account with a "Home" house and a "Living room" room, attach the gateway "udid1" to it, then sign in and grab the main screen. The settings test and the find-phone test each copy this with only the phone number differing. I want that setup written once and shared, so tests stay short and new ones don't copy it again.

Right now aHouseWithoutDevicesIsNotSynced in HelperAndSettingActivityTest and notificationAccessThenAPadBoundByScanAndUnbound in FindPhoneActivityTest both call run.signUp with the password "abc12345" and the same house and room names, then new HomeSetup(...).gateway().done(), then run.signIn, keeping the returned Activity just to hand it to tapMine. Only the account number changes. I'll put a static helper next to tapMine and aboutRow in HelperAndSettingActivityTest, since FindPhoneActivityTest already reaches into that class for tapMine. It takes the AppRun and the account, keeps the password fixed, and returns the signed-in main Activity. A shared base class would also work, but these tests share nothing else, so a static method is enough. Once FindPhoneActivityTest uses the helper, its HomeSetup import is unused and should go.

Since the result goes straight into tapMine, the settings test will open the settings entry before HomeSetup.runIotService is called, not after. That should not matter, because the sync button is only tapped after run.follow, but I'll check it. The test should still show that the "请先添加设备" toast appears and that the gateway's "floor" extra info stays null. The find-phone test should reach FindPhoneActivity just as before.